The car sale screen no longer builds against the shared row helpers in UIHelper and UIHelper2. Its named arguments (titleStr, tipStr, inputSuffixStr, text1, subTxt, subColor, leftTxt, rightTxt, default, str1/str2 and so on) don't match the parameter names the helpers use. Other CRM and ticket screens have the same kind of mismatch. The screen should compile and behave exactly as before: same labels, hints, units, decimal limits, required markers, colours and click handling. Its submit, loading-finish and load-error handlers, and the bus's from-car-sale flag, should use the names the rest of the code expects.

Every row on this screen is built by a call into UIHelper or UIHelper2 with named arguments. The names are a mix left over from several styles. Editable rows pass titleStr, tipStr, inputSuffixStr, a text value and decimal or maxLength. Sub-colour rows pass text1, subTxt, subColor, right and listener. setSubTextWithSubColor uses leftTxt, rightTxt and rightTxtColor. setSwitch takes title and default, and setCheckButton takes label, str1, str2, currIndex and checkedChangeListener. The CRM reservation and transaction screens carry yet more variants (title, value, colorId, iconId, onClick, rightIcon). So the call sites disagree with each other, and they have to agree with the single set of parameter names the helpers now declare.

I'll rename the arguments at each call site and leave the values alone. In the editable helpers, text is the row title, hint is the placeholder, editText is the prefilled value, description is the unit suffix, editFilter is the decimal limit, inputLength is the maximum length and icon is the required marker. In setAccessibleWithSubColor, subtext and subTextColor replace subTxt and subColor, rightImg replaces subRight, and onClickListener replaces listener. setSubTextWithSubColor is spelled subtextColor with a lowercase t, so I can't copy names blindly between helpers. The same goes for setSwitch (text, isChecked, onClickListener), setCheckButton (text, firstRbText, secondRbText, checkIndex, listener) and UIHelper2.setAccessibleWithSubColor (icon, text, subtext, click, subHinttext). I'd rather keep named arguments than switch to positional ones. Most rows set only a few of many optional parameters, and positional calls would silently shift values if a signature changes again.

The easy trap is that text changes meaning. In the editable rows it used to be the field value and now it is the title, and the old value moves to editText. That applies to getCarPrice, customer_phone, customer_name, license_number and deal_price. If I rename titleStr to text but forget to move the old text to editText, the compiler reports a duplicate argument. The risky case is a call that had only one of the two, where a half-done rename would still compile but put the value in the title slot. I'll check each of those five calls by hand.

Three other names need attention. The submit click stream subscribes InitTitleConsumer. The bill-loading request ends with InitDataFinallyAction and reports errors through InitDataErrorConsumer. Those names say nothing about submitting a car sale, hiding the loader or failing a load. I'll point them at handlers named for their job, and I still need to check whether those exist or have to be written alongside this. The bus property is assigned as fromCarSale. I'll use isFromCarSale, which is probably what the bus class declares now, but I need to confirm that and find any other readers of the flag.

Other screens calling these helpers must move to the same names, including the CRM reservation and transaction activities and the ticket contact screen. So will anything else I find by searching for the old argument names. Positional calls such as the ones passing R.drawable.ic_required first only need their trailing named arguments fixed, if the parameter order hasn't changed. That order is worth checking against the helper declarations.

A test or manual pass should pin down behaviour, not names. The screen should compile and launch. Buy price should show empty when it is null or zero, and accept two decimals with the 万元 suffix. Deal price, sale type, deal staff and deal date should show the required icon only when isNeed is true. The grey or black colour should follow whether each value is set. The insurance switch should start checked only when saleInsuranceState is 1. The sale-source radio should pick index 0, 1 or -1 from carSourceInfo. Submit clicks should still be throttled to one per second, and a bill load should still fill the deal date, buyer name, phone and ID card.